Two small problems in the whole-school photo screen. If creating the image file for the camera fails, the camera still opens and writes to an old or null location, so the photo is lost or misfiled. Picked file sizes also lose whole kilobytes: 1500 bytes shows as 1 KB, not about 1.46. Both should behave correctly.

In the camera path, the catch around CameraUtils.getOriginalMediaFile and getOutputMediaFileUri only prints the stack trace and then falls through. cameraIntent is then sent with EXTRA_OUTPUT set to whatever currentFileUri held from before, possibly null. The result handler would then treat a previous or missing file as the new capture. I would rather stop there. Showing a short toast through PopUtils.showToast ("Unable to create the image file") and returning before startActivityForResult is simpler than retrying or clearing currentFileUri and launching anyway, because a camera with no valid output target is of no use.

In the cursor branch, returnCursor.getLong(sizeIndex) / 1024 is long division, so the fraction is lost before the value reaches the float size. Dividing by 1024f keeps the fraction. Other places that compute size, such as the else branch, probably need a look for the same pattern. A test should check that a 1500-byte file gives about 1.46 and not 1. Another test should make file creation throw and check that no camera intent is started and the toast appears.